Several test classes each carry their own helper for waiting until a dialog of a given type is showing. The copies behave differently: some check only the latest dialog, some check any shown dialog. The start example waits for any showing dialog at all. Tests should share one consistent way to wait for and fetch a specific dialog, so the checks behave the same everywhere.

In MainActivityTest, the registration-notice test has its own private notice() helper. It scans ShadowDialog.getShownDialogs() for a NotifyDialog without checking whether it is showing, so the test needs a waitFor wrapper that calls it twice. TaskTabTestCase has a better generic dialog(type, viewId), which matches the type, requires isShowing and can require a contained view. MyTabTestCase has yet another version that only considers ShadowDialog.getLatestDialog(). That version can miss the wanted dialog if another dialog is shown after it. The start example waits for any dialog at all. I am moving the TaskTabTestCase version into AppTestCase as protected static methods so every subclass gets the same semantics, and deleting the copies.

MainActivityTest extends AccountTestCase, which probably derives from AppTestCase, so dialog(NotifyDialog.class) resolves there. The ShadowDialog import then goes unused. The test should still check that the notice is showing, check its label and title text, and check that tapping next dismisses it. The start example must import NotifyDialog from its package to wait for it by type. MyTabTestCase then inherits the helper instead of declaring its own.